When one of the four menu screens is shown again (detached and reattached, so its view is recreated), its banner container ends up with an extra ad banner each time. The stale banners stay in the layout. After any number of re-shows, each screen should hold exactly one banner.

The fragments cache rootView and return it from every onCreateView. Each call builds a fresh AdView or bannerAd and adds it to banner_container. Nothing clears the earlier one, so the container gains a child on every recreation. In CardsFragment, onDestroyView destroys only the AdView held in the adView field. Older instances stay in the container, so a detach/attach cycle leaves two children. I plan to call removeAllViews on the container just before addView in CardsFragment, CardsFragment2, InfoCardsFragment3 and InfoCardsFragment4. I prefer this to a guard like "add only if empty", which would keep a destroyed AdView in the layout and not show the new one. The previous banner in CardsFragment was already destroyed in onDestroyView, so removing it is safe. For the other fragments, whether the old bannerAd needs a destroy call still needs a look. The comments that describe the accumulation also need rewording.

The test should open each of the four screens through the options menu. It then detaches and reattaches the fragment with commitNow and asserts that banner_container has exactly one child. I'm pulling the title ids into a shared TITLES array so this test and everyCardOpensABundledPage use the same list.